Several TextWatcher and InputFilter callbacks name their parameters i, i1, i2 and i3. That hides what each index means and invites mistakes when someone later uses them. Rename them to the meaningful Android names so the callbacks read clearly, with behavior left exactly as it is.

In the job-type add screen, the TextWatcher on contentEdit declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The same generic names appear in other listeners and in the Chinese and English input filters. The bodies shown never read these ints. beforeTextChanged is empty, and onTextChanged works from the page data and the CharSequence. So the names cost nothing today, but they are a trap. In onTextChanged the second int is "before" while in beforeTextChanged it is "count", and nothing in i1 or i2 tells a reader that.

I'll use the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; start, end, dstart, dend for filter. Parameter names don't affect overriding or the compiled signature, so callers are untouched. The risk is a typo that shadows a field, so I'll check each renamed body still compiles and reads the same values. No new test is needed beyond existing input behavior staying unchanged.